The keyboard-hiding code in the station picker, and in the other click listeners, uses a raw "input_method" string and a bare 2 flag. That is hard to read and easy to get wrong. It should use the platform's named constants, with no change in behaviour.

In StationPickClickListener, after saving the station text to prefs under "stnkey", the code gets the input method manager with getSystemService("input_method"). It then calls hideSoftInputFromWindow on the decor view's window token with the flag 2. Both literals are the values behind Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Switching to those names keeps the runtime behaviour exactly the same, but it makes the intent readable. It also lets the compiler catch a misspelled service name. I am not writing a shared helper for hiding the keyboard, because this cleanup is meant only to swap the literals for names.

This file needs an import of android.content.Context. SearchClickListener, SwapStationsListener and TrainSearchClickListener use the same call and get the same fix. In the activities, the (Context) casts passed to EasyTracker.getInstance are redundant because an Activity is already a Context. Those casts come out, and so do their now-unused Context imports. Nothing here has observable behaviour to test. A compile check and a quick manual tap, to confirm the keyboard still hides, are enough.